The events detail screen is hard to read and maintain. Locals have misleading or meaningless names: a dialog about writing to the calendar is called a camera dialog, a calendar cursor is called a user cursor, a bitmap is called `m`, and a local `id` shadows the activity's own event `id`. The code also relies on bare numbers for the result code from the edit screen, the face-picker page count, the SDK version check and a transparent colour. It should read clearly while behaving exactly as it does now, in step with the same tidy-up on the sibling event screens.

This is a behaviour-preserving cleanup of the event details activity. Nothing here is broken for users. The trouble is that several names and literals hide what the code means, and a few spots are plain clumsy. The edit button builds an Intent by wrapping a freshly built Intent in another Intent constructor. The comment block copies `model` into a local `commentmodel` and then into `cList`, only to pass the list straight to `commentadapter.setCommentList`. I can collapse both without changing what runs.

The naming problems are the real motivation. `ShowFangIOSDialog` creates `mCameraDialog`, but that dialog confirms writing the event into the phone calendar via `write()`. In `write()`, the cursor over the calendars URI is called `userCursor`. The start time is `okconfirmTime`, which says nothing, so `startMillis` fits. The inserted event's row id is stored in a local `long id`, which shadows the activity field `id` that the edit button passes as an extra. It works today, but it is a trap for anyone who later edits `write()`, so I'll name it `eventId`. In the Sina share path, the bitmap `m` becomes `bitmap`. Because all of these are locals, renaming them touches nothing outside their own methods.

The literals come next. In `onActivityResult`, `requestCode==GETDATAMESSAGE&&resultCode==101` closes this screen when the edit screen reports a particular outcome. The 101 means something only in relation to the edit screen, so the constant belongs there, as `EventsEditAty.RESULTCode_CLOSE`. I need to make sure it exists with the value 101 and that the edit screen's own `setResult` call for that case uses it. Otherwise the two sides can drift apart. The edit screen is getting the same tidy-up anyway, for instance its `setResult(-1, ...)` becomes `RESULT_OK`. The face pager loop `i < 3` should use a page count owned by the app class, `XXApp.NUM_PAGE`. That constant probably also needs defining or confirming at 3, and any other face-page builders should likely use it too.

For the framework constants, I'm choosing the platform names over my own. `Build.VERSION_CODES.FROYO` is 8, so the `>= 8` check against `Build.VERSION.SDK` keeps the same threshold. `Color.TRANSPARENT` is 0, so `setCacheColorHint` gets the identical value, and it now matches the `setBackgroundColor` and selector calls right beside it. I'm leaving the deprecated `Build.VERSION.SDK` string parse alone. Swapping it for `SDK_INT` is a separate change, and this pass should stay purely cosmetic.

Edge cases are mostly about not changing semantics. The `id` rename must not accidentally rebind any use to the field. Inside `write()`, every use after the insert is the reminder's `EVENT_ID`, so renaming the local and its one use is enough. Collapsing the comment locals keeps the same call on `model.getComment()` within the same null-pointer try block. If the result constant or page constant ended up with a different value than 101 or 3, behaviour would shift silently. Those two definitions deserve a look before merging.

There are no unit tests around this activity. Manual checks are the practical way to pin behaviour. Editing an event and triggering the close result should still finish the details screen. Saving normally should not. The face picker should still show three pages. Adding to the calendar should create the event with a reminder 10 minutes ahead. The Weibo share should still attach the icon bitmap.